The reward item adapter in the content dialog still depends on the old base Glide entry point and on an integer-argument dp conversion. These no longer match the shared media and screen utilities that the sibling dialogs are moving to. The adapter should build against the current utilities and keep its three-per-row sizing.

ContentRewardItemAdapter imports GlideApp from com.zenmelin.base.glide. It computes itemWidth as the screen width minus ScreenUtil.dpToPx(context, 80), divided by 3. The Glide entry point is moving to app.media.image.glide.module. The same move is happening across the content dialogs. ContentRewardDialog and ContentMoreDialog are swapping ToastUtil.dp2px for ScreenUtil.dpToPx with Float arguments. The share and operate adapters are passing 125f. So dpToPx now probably takes a Float, and the Int literal 80 has to become 80f.

I keep the integer division and the comment's worked example unchanged. The result is still used as an Int, which I assume dpToPx returns, since it is subtracted from an Int screen width. I need to check whether the conversion rounds or truncates, because that could shift itemWidth by a pixel. A useful check is that on a 1080px screen at density 3, itemWidth stays 280.